Our suspend lambdas, such as RingtoneListBuilder and similar coroutine bodies, rethrow a failed resume value through a helper in a local results package. They should use the standard Kotlin stdlib routine instead, so the codebase relies on one consistent, library-provided check.

Right now invokeSuspend in RingtoneListBuilder, right after reading COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure($result) from the results package. After that call it builds the item list from the RingtoneViewModel. The same pattern appears across many SuspendLambda subclasses, including LoadPopularWordsCoroutine, SnoozeDurationUpdater, ClearPlacementCoroutine and the clock-style lambdas. Each of them reaches for this local helper even though kotlin.ResultKt already exposes throwOnFailure, and that is the routine the coroutine machinery expects. Having two sources for the same check invites drift, so the stdlib one should be the single source.

The fix is to change the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The argument and the position of the call stay the same. The rest of the method body does not change. I want to update every lambda that uses ResultUtils in one pass, not leave some on each helper. After that I still need to check whether anything else references ResultUtils before deciding if it can be deleted. A test should confirm that invokeSuspend rethrows when it is handed a failure result, and that it proceeds normally when given an ordinary value.